When super-auth fails, the interface stats still count it as a super-auth success. The failure should be counted as a failure instead. Right now the success count is inflated and no failures are ever recorded, so the reported auth outcomes are wrong.

In AuthManager, the onAuthFailed callback logs the "nourl auth begin" message and calls saveAct with SUPER_AUTH_SUCCESS before it calls callback.onAuthFailed(). saveAct adds one to a per-act counter keyed by the enum name. So every failure raises the success counter, and the SUPER_AUTH_FAIL counter stays at zero. The enum already has a SUPER_AUTH_FAIL value for exactly this outcome. The fix is to record that value on this path and update the comment so it no longer says failure is counted as success. The rest of the callback stays as it is: the log line, the callback order, and the fact that the channel stage does not run here.

I'll also check the matching success callback and the other saveAct call sites for the same swapped act. This one looks like a copy-paste slip. A test should drive a super-auth failure and then check getCounts(): SUPER_AUTH_FAIL should go up by one and SUPER_AUTH_SUCCESS should not change.